Layout containers are built with bare integer literals for their alignment mode, such as 0 or 4. A reader cannot tell what the numbers mean, and they are easy to mistype. Every call site should say which alignment it wants by a readable name.

In GainAssistPanel.drawPanel, the column holding gainSlider and enableButton is built as a LinearContainer whose first argument is the literal 0. Nothing at the call site says that 0 means "start" alignment. The same pattern repeats across the project. Most sites pass 0, one column passes 4, and RowContainer has the same problem. I want Container to carry named constants, START for 0 and FILL for 4, and every construction to use them. The values stay identical, so layout behaviour does not change. Here that means importing lorviDex.layout.Container and passing Container.START.

I keep the int parameter rather than moving to an enum for now. An enum would force signature changes through every container subclass and its callers at once, and named constants make the intent readable without that. The unrelated align and gravity fields keep their numbers for now. One GridContainer site still passes 0, and I need to check whether its first argument means the same thing before touching it. A test should confirm that Container.START equals 0 and Container.FILL equals 4, so layouts render exactly as before.